In the proto message classes, okio.ByteString is imported under the alias n_2. Signatures such as `value_: n_2` and `unknownFields: n_2 = n_2.EMPTY` therefore give no hint of the real type, and the same goes for KDoc text. The classes should refer to ByteString by its real name throughout, so they read clearly and stay consistent with normal Wire/okio usage.

Right now File and its sibling message classes import okio.ByteString under the alias n_2. That alias appears in constructor parameters, in copy() parameter types, and in adapter redact() bodies and their KDoc. In File, both value_ and unknownFields are typed n_2. The alias itself is harmless, but its meaning is unclear, and anyone reading `n_2.EMPTY` has to check the import to learn the type. Nothing in these files seems to clash with the name ByteString, so I can drop the alias and use the plain import instead of choosing a different alias.

Behaviour stays the same. It is the same type, the defaults are still ByteString.EMPTY, and copy() still passes this.value_ and this.unknownFields through. I have to do this in every file that uses n_2, including doc comments like the one in FormattedDateAdapter. Otherwise one leftover reference breaks compilation or leaves stale text. A search for n_2 across the project should confirm none remain. A normal compile plus the existing encode/decode and copy tests cover this, and no new test is needed.